The BLE manager's retry bookkeeping goes stale, and its request queue is not safe when used from two threads. Once a request has been retried, later requests keep using the slower backoff delay even after the retried one is issued. After the connect retries run out, the old connection object lingers and the next connect() starts with no retries left. Requests enqueued from the app's thread can also race with the GATT callback thread, so two requests may be issued at once. Each request and each new connect attempt should start clean, and requests should go out one at a time.

Today `requestRetryCount` goes back to 0 only when a request has used up all its retries. If the head request fails once and then goes out on a retry, the count stays nonzero, and the next request is wrongly paced by `backoffDelayMs` instead of `delayMs`. The natural reset point is the `GATT_SUCCESS` branch of the issue path, where the queue stays blocked waiting for the callback. The connect side has the same kind of leak. In the disconnect handling, `retryCount` is incremented until it passes `maxConnectRetries` and is then left there. The existing gatt is not released, and any later connect() begins already over the limit, so a disconnect during that attempt gets no retries. So when the count is past the limit, I clear it and call `releaseGatt()` before the disconnect is reported. That way the next connect() gets a fresh gatt and the full retry budget. I'll update both field comments so they describe the new reset points.

The threading problem is that `enqueue` runs on the caller's thread and calls `processNextRequest`, while the GATT callback thread also calls `processNextRequest`. `queueBlocked` is a plain boolean, so two threads can both see it false and both issue a request. I'll make `processNextRequest` synchronized, and have `enqueue` hold the same callback monitor around both the add and the processing call. I read `gattCallback` into a local once so a concurrent reset can't swap the object between the null check and the lock. I'll make `queueBlocked` volatile so reads outside the monitor see current values. One cost is that the delays inside `processNextRequest` now run while the lock is held. Callers will wait longer, and the GATT callback thread can now also be held up waiting for the lock while a delay runs on the caller's thread. Other places that write `queueBlocked` still need a look to check they don't depend on compound updates.

Tests should check three things. After one failed issue followed by a successful retry, the next request uses `delayMs`. After the connect retries are exhausted, the gatt is released and a later connect gets the full set of retries again. Concurrent `enqueue` calls never issue two operations before a callback unblocks the queue.